The Mobile Beacon's heal ability (ability 3) and repair ability (ability 4) still fire when there is nothing to do. At full health the heal ability plays its sound, starts the cooldown and probably takes the heal cost. With an undamaged off-hand item the repair ability does the same. Players lose experience and get a cooldown for no effect. Each ability should only activate when it can actually help: heal when health is below maximum, repair when the off-hand item has some damage but is not past its maximum damage.

Right now the heal branch requires `func_110143_aJ() <= func_110138_aP()`, which is health less than or equal to max health. That holds at full health too, so the branch runs anyway. It sets the 20-tick cooldown, plays the sound and applies the flat 4-point heal, which does nothing. The repair branch checks only that the off-hand's damage `func_77952_i()` is below its max damage `func_77958_k()`. An item with damage 0 passes, so a pristine tool "gets repaired" and the player pays for it. An empty off-hand probably reports 0 for both values and already fails that check, but that deserves a quick look.

The fix is to tighten the guards instead of checking inside the branch after the cooldown and cost are applied. For the heal I change `<=` to a strict `<`, so the ability only activates below max health. For the repair I add a `func_77952_i() > 0` condition before the existing upper-bound check and update the comment above it to describe both bounds. Blocking at the guard means the cooldown, sound and experience charge only happen on a real effect. The same two conditions appear in another `MobileBeacon` use path, and I change those identically so the paths behave the same.

Tests should cover four cases. At exactly max health, heal does nothing and no cooldown starts. Slightly below max, it heals. With off-hand damage 0, repair is skipped. With damage 1, it repairs.